The project carries many redundant casts, such as repeated downcasts of the bound holder in the outer category adapter and explicit casts on view lookups, which clutter the code and raise IDE warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In onBindViewHolder, the outer adapter casts holder to ViewHolder again each time it sets a horizontal LinearLayoutManager and setHasFixedSize(true) on recyclerView and rec_sellers. I want those calls to go through one typed reference, viewHolder. I still need to check that it is declared and cast once earlier in the method, before these calls. One alternative is to make the adapter generic over its own ViewHolder, as SellersAdapter does. I am not doing that because it changes the class signature and may touch other view types, while the goal here is only cleanup.

Behaviour should not change. If holder were ever a different type, the single cast would still fail where it is made. The same cleanup applies elsewhere. findViewById and itemView.findViewById are generic, so casts like (TextView) or (CardView) are redundant. In BundleBought, review is cast to Review in a condition where it is already used as a Review without a cast. A check should confirm that the project builds and that both nested lists still scroll horizontally.